The generated JSON mappers for our sync models (Tag, Friend, User, ProgramItem and others) call the streaming parser and generator through one-letter method names such as c(), a(), b(), d() and p(). The meaning of these is unclear, they cannot be checked against the documented streaming API, and they probably do not line up with the JSON library we build against. I want every mapper to use the library's readable method names, so the code builds cleanly and can be reviewed. The parsing and serialization behaviour, including null handling and which fields get written, must stay exactly as it is.

Right now Tag$$JsonObjectMapper.parse reads the current token with c() and, if it is null, advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the key with d(), advances, hands off to parseField and then calls b(). parseField reads filtered with p() and label and slug with a((String) null), delegates created and modified to the date mapper, and passes unknown keys to parentObjectMapper. serialize uses c() and d() on the generator to open and close the object, a(name) before the nested dates, and two-argument a(...) for the boolean and string fields.

These one-letter names are the problem. Going by context, they stand for getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString(default) on the parser, and for writeStartObject, writeEndObject, writeFieldName, writeBooleanField and writeStringField on the generator. As written they probably do not resolve against the standard JsonParser and JsonGenerator. Even if they did, nobody can read the mapper and confirm it does what its comments claim. Friend, User and ProgramItem have the same pattern and need the same treatment, which adds getValueAsInt for m() and getValueAsLong for n(). Other mappers I have not opened yet probably need it too.

One alternative is a small adapter that keeps the short names and forwards them to the real methods. That would touch fewer lines, but it keeps the unreadable call sites and adds a layer that every mapper depends on. Renaming the calls directly keeps each mapper self-explanatory and lets the compiler check every call against the real API, so I prefer that. The control flow, comments and field order stay as they are. Only the method names change.

Overloads need the most care, because the same letter covers different methods depending on arguments. On the parser, a() with no arguments is nextToken and a((String) null) is getValueAsString. On the generator, a("created") is writeFieldName, a("filtered", boolean) is writeBooleanField and a("label", String) is writeStringField. Mixing these up would still compile in some cases and silently change the output. The behaviour to keep in Tag: filtered is always written, even when false, while null label, slug, created and modified are left out. parentObjectMapper.serialize runs with false before the closing writeEndObject, so the base fields land in the same object and no second object is opened. In Friend, the VALUE_NULL check must still guard the boxed nearbySpot and shareLocation, so an explicit JSON null stays null.

Tests should round-trip a Tag with every field set and check the keys match. A Tag with filtered false and null strings should serialize to only filtered plus the parent fields, all in one flat object. Parsing a JSON array or a null literal should give null. An object missing keys should leave strings and dates null and filtered false. Unknown keys should reach the parent mapper, and nested values under them should be skipped without breaking the loop.